When the main screen is closed, its view model keeps receiving subscription updates. A later subscription or login change still reaches a view model whose screen is gone. That leaks the view model and does needless work on a dead screen. Once the main screen is destroyed, its view model should stop reacting to subscription changes. Its logged-in state should stay as it was when the screen closed.

BaseViewModel2 registers `userLoginListener` with SubscriptionManager when it starts observing the user. Nothing ever unregisters it. SubscriptionManager probably holds listeners for the whole process, so it keeps a strong reference to every view model ever created. After MainActivity is destroyed and the view model store clears, a later `subscribe()` still calls into the old model and can flip its `loggedIn` value.

The natural hook is `onCleared()`. That is the view model's own end of life, and it mirrors where the listener is added. I considered unregistering from the activity's onDestroy, but that would also fire on configuration changes, where the model survives and must keep listening. Doing it in the view model ties the listener to the model's lifetime rather than the screen's. I call `super.onCleared()` after removing the listener. The `viewModelScope` collection of `legacyCcidHelper.user` is cancelled by the scope itself, so only the manager listener needs explicit removal.

The test should build MainActivity, take the BaseViewModel2 from its ViewModelProvider, then pause, stop and destroy the activity. It then subscribes, lets the main looper idle, and asserts that `loggedIn` is still false.